The base dialog fragment has small readability problems. `setStateListener` reads the arguments bundle and never uses it, and it casts a value that already has the right type. `setMessage` stores the message in a variable called `textTitle`. These should be tidied so the code says what it does, with no change in behaviour.

In `setStateListener` I fetch `getArguments()` into `args`, and nothing reads it. `findListenerByTag(FragmentDialogStateListener.class, ARG_STATE_LISTENER)` already returns a `FragmentDialogStateListener`, so casting it again before assigning `mStateListener` adds nothing. I'll drop the unused bundle and the redundant cast. `setMessage` is probably a copy of the title setter. It reads `ARG_MESSAGE` into a variable named `textTitle`, which invites confusion with the real title path, so I'll rename it `textMessage`.

None of this changes behaviour. The null check on the listener stays. The message is still passed to `setAndSaveMessageText` only when it is non-null. Because of that, a test that shows title and message still land in their views is enough. The same kind of cleanup is happening in the sibling dialogs: clearer parameter names, and the cancelable checks now use `VALUE_NULL` and `VALUE_TRUE` instead of bare 0 and 1. This file only needs the local tidy-up.